The upload test only checks that the private file list is requested again after a save. It never checks that the saved file actually appears in the list or shows today's date. A refresh that misses the new file would still pass the test, so it needs to cover that outcome.

Today the test in UploadTest saves "借条.pdf" through document/fileInfo/saveList and checks the body for the file name and webFlag "2". It then waits until any request to document/fileInfo/list appears after the save. That wait only proves the request was made. It does not prove the server answered it, and it says nothing about whether the box shows the file. A regression where the list is fetched but never rebound would slip through.

I want the test to wait for the list request to be answered, not just sent, so I add the r.answered condition. After that it should wait until the shown helper finds "借条.pdf" in the box. It should also assert that a row carries today's date, formatted as yyyy-MM-dd, since the saved file should show the time it was saved. This needs assertNotNull imported. Using the current date could in principle flake if the run crosses midnight, but that is an acceptable risk. Some related tests elsewhere follow the same pattern of asserting on the visible list as well as on requests.